Each Robolectric UI test class (saved labels and scanner, printing, printer jobs, screens) carries its own private copies of the same helpers. These drive the main looper in step with real time, wait on a condition with a timeout, find a view by its text, tap a view, look for a dialog showing some text, and reset the app's static database instance between tests. The copies have already started to drift in name and shape. Tests should share one set of these user-like actions, so that a fix or an improvement applies everywhere and new tests don't copy them again.

In SavedLabelsAndScannerTest, a private forgetDatabase nulls AppDatabase.INSTANCE by reflection so the next test gets a fresh install. A private findText walks the view tree for a TextView whose text matches exactly. A private pump idles the main looper in 10 ms steps and sleeps 10 ms between them until the requested time has passed, because the database and decode threads run in real time. A private waitUntil pumps until a BooleanSupplier holds, or fails with "timed out waiting for: " plus a description. M3PrintTest, PrinterJobsTest and ScreensTest each keep near-copies of the same helpers. Their dialog checks vary: dialogShowing with hasText, and in ScreensTest a find call. PrinterJobsTest has its own tap.

I'm gathering these into one shared helper class, AppUser, in the com.project.aimotech.m110 package, and importing its members statically. Each test class then reads as a script of user actions. A shared base class is the other option, but inheritance would tie unrelated tests together. Static imports need only the calls that are actually used. For dialogs, the shared helper returns the matching dialog or null through dialogWith. The old boolean checks become `!= null` or `== null`, and callers can still inspect the dialog they get back.

Here I drop the local forgetDatabase, findText, pump and waitUntil and import them from AppUser instead. The Looper, Duration, BooleanSupplier and fail imports go, since nothing in this class uses them any more. The local sleep helper and the Field import stay, because other code in this class probably still needs them; I should check that Field is really still used and drop it if not. The shared versions have to behave exactly like these: a 10 ms step, real-time sleeping, the same timeout message, and the same exact-match text search. Otherwise tests that depend on the timing could start to flake. The same cleanup applies to the other three test classes, each of which also loses its dead imports.

No new test is needed. The proof will be that all four classes still compile and pass against the shared helpers, with the database reset still running in teardown so that tests stay isolated.